In the download center, a paused download can show the wrong row. If a finished download is deleted and a paused one takes over that row's view, it can keep the finished look: the info row instead of the progress bar, and the finished button background. Also, when resuming off WiFi, cancelling the mobile-data prompt sets the button to "pause" even though nothing resumed. The paused row should always show progress, the download background and "继续" after a cancel. Confirming the prompt should still resume. The off-WiFi test should cover all of this so it stays fixed.

The current `continuingOffWifiAsksFirst` test only saves one paused download, app 11, and takes the first list child. It taps the status button and checks that the dialog mentions 3G. It checks that the status in the dao is still paused, then presses the positive button and calls `complete(11)`. It never takes the cancel path. It never has a row that earlier showed a finished download, so it cannot catch stale state in a reused view.

In `CxDownloadCenterAdapter`, the status switch swaps the progress row for the info row when a download is finished, and the code that builds a row does not always undo that swap. A reused view from a finished row can therefore keep `lin_info` visible, `rela_process` hidden and a different button background. The adapter's cancel handler also sets the label to the pause string, although the task is still paused. It should say continue. I'm fixing those in the adapter. In the test I want a real reused view, not a fresh one, because a fresh inflation would hide the bug.

To get a reused view, I save app 14 as complete first and then app 11 as paused, so the finished row probably comes first. I enter edit mode with `tv_delete`, wait for `iv_delete` to become visible, and delete the first row. Then I leave edit mode and wait until there is one child and its `iv_delete` is gone again. That remaining child should now be the paused row in the old view. I assert its name is "游戏11" so I know the deletion hit the intended row. Then I check that `rela_process` is visible, `lin_info` is gone, and the button background came from `welbedex_download_bg`.

Next I tap the status button, check the 3G prompt, press negative and idle the main looper, which needs the `Looper` import. The label should then read "继续" and the dao status should still be paused. Last, I tap the button again, confirm the newest dialog and let `complete(11)` finish the flow. That way both dialog outcomes are covered on the same recycled row.